The document's insertString method splits incoming text on newlines and inserts it in pieces, but the local variable that holds each piece is called temp, which says nothing about its role. Nearby panel code has the same problem with variables named tmp. The goal is clearer names throughout this small cleanup, so the newline-splitting logic is easier to follow. Insertion behaviour must stay exactly the same.

insertString tokenizes the string with StringTokenizer, keeping "\n" delimiters as their own tokens. When a token is a newline, the variable is set to "\n". A carriage return held back by the previous token is inserted first. A newline followed by more text is held back, per the comment, so it goes in with that text. Otherwise the newline is inserted on its own and the offset moves forward. For a text token, the text is appended to whatever the variable already holds, that combined string is inserted, and the offset moves by its length. So the variable is the piece about to go into the document, which is why I want to call it piece instead of temp. The other panel code is getting the same kind of rename (tmp becomes commandLine, env or lang), so this fits one consistent pass.

This is only a local rename. No logic, branch or offset arithmetic changes, and the name does not leak outside the method. I need to rename every use, including the ones inside the held-back branch, so nothing still refers to temp. No new test is needed. Existing behaviour for cases like "A\nB", "A\n\nB" and trailing newlines should stay the same, and any existing insertion tests should still pass.